The SKU detail activity does not build or bind against the real libraries. Every @BindView annotation lacks a view id, so ButterKnife has nothing to bind to. Calls into the image viewer (Transferee and its config builder) and the FlycoTabLayout tab entity and listener use short, unclear names that are not the libraries' public API. The screen should compile against those libraries, bind each field to its layout view, open the banner image viewer at the tapped position, and scroll correctly when the "图文详情" or "购买须知" tab is selected, matching the comment screens.

Right now the activity declares about forty ButterKnife fields, from priceView to productTipsRoot, and each is annotated with a bare @BindView. ButterKnife needs a resource id on each one to know which view to inject. Without it, the annotation processor can't generate a binding, so none of these fields would be filled in. The rest of the class uses them freely: setting the price, toggling productNumber visibility, collapsing the appBarLayout, scrolling scrollView. So the whole screen depends on this.

The second problem is the library calls. The imports are com.hitomi.tilibrary.transfer.h_2 and j, and the code calls config.Z, imageTransfer.c and n, builder methods l, k, h, g and c, and j.k(this). It also builds indicators as com.hitomi.tilibrary.b.f.a and b.e.b. On the tab side there are com.flyco.tablayout.a entries and a c.c_2 listener with methods a and b. I can't map these names to the Transferee or FlycoTabLayout public API, so I'm taking the meaning from the call sites and the comment screens, which are being moved to the same names. From that reading, the config is a TransferConfig built through TransferConfig.build(). It sets the source URLs, a ProgressPieIndicator, a NumberIndexIndicator and TransGlideCache as the image loader, then calls create(). Transferee.getDefault(this) gives the viewer, and apply plus show opens it. The tab listener is OnTabSelectListener, with onTabSelect and onTabReselect.

For the ids, I'm using the snake_case form of each field's role: R.id.price, R.id.title_share, R.id.product_viewpager, R.id.web_view2, R.id.hd_address_root and so on. The names must match the layout exactly, so I have to check each one against the XML. A typo becomes a compile error on the R reference, or a bind failure at runtime if the id exists in another layout. The hard ones are the fields whose names don't match their ids: product2home and product2call go to product_2_home and product_2_call, saleTipsView to sale_tips, and couponRootView to product_coupon_root_view.

I'm keeping the current behaviour and only renaming. In showImageTransfer, the tapped position is set as the current thumbnail index before the config is handed over, and then show is called with the ViewerDismissListener. I could switch to the bindRecyclerView-style builder the comment screens use, but the banner here is a ViewPager, not a RecyclerView. The config is also built once when the banner list loads and reused on every click, so the plain create() path fits. In the tab listener, onTabSelect still collapses the app bar and scrolls to 0 for tab 0, or to the measured height of the first web view for tab 1. onTabReselect stays empty.

Other things to check: the field declaration for imageTransfer still uses the old type j. Once the imports are switched, it has to be declared as Transferee or the class won't compile. ImageIndexClickListener takes the activity and the config, and ViewerDismissListener takes the activity, so their parameter types probably need the same renaming. The single-image case still hides the page counter when bannerList.size() is not greater than 1. That path also matters for the viewer: imageTransfer only exists when banner images exist, and the comment there depends on it.

To test, inflating the activity should leave every bound field non-null. Tapping the second banner image should open the viewer on index 1. Selecting tab 1 should collapse the app bar and scroll to the first web view's height. Selecting tab 0 should scroll back to the top.